The login screen's setup code is hard to read. The username and password fields are created with bare numbers (524288 and 65536) that do not say which input modes they set. A variable called `valign` is passed as the field's first argument, though it does not look like an alignment. The two buttons also carry needless casts. The code should state its intent plainly, with no change in behaviour.

Right now `LoginScreen` passes 524288 for the username field and 65536 for the password field to `CallbackTextField`. Those values equal the MIDP `TextField.NON_PREDICTIVE` and `TextField.PASSWORD` flags, so I want to name them by importing `javax.microedition.lcdui.TextField`. Since the values are identical, the fields get the same constraints: the username field still turns off predictive input and the password field still masks what is typed. The first argument, 1, sits in a variable named `valign`. It is probably the number of rows. I need to check the `CallbackTextField` constructor to confirm that. If it is, I'll rename the variable to `rows` rather than inline the literal, so the meaning stays at the call site. The `(ActionListener)this` casts on `loginButton` and `createAccountButton` add nothing if the screen already is an `ActionListener`. I still need to confirm that through the class's interfaces or `MessageScreen` before I drop the casts.

This is part of a wider tidy-up of unclear names and fully qualified types across more than one package. A test should confirm that both fields still report the same constraint values. It should also check that the login button still starts disabled while the create-account button is enabled. Finally, it should check that the username prefill from `session.getLoginName()` still falls back to an empty string.